WordCard, and the shared game helpers around it, carry a pile of alias accessors that all return the same field. Japanese text is reachable as getDisplayText, getLabel, getTitle and text. Image, audio, match key, meaning and the face-up flag each have several names, and there is a duplicate() next to copy(). Every game screen picked different names for the same thing, so readers cannot tell which accessor is canonical, and changes risk touching one alias but not another. I want one name per role on WordCard, the audio column called what it holds (an id), and screens using the single names.

Today WordCard stores each field once, but it exposes several names for most of them. imageName comes back through getImageName, imageName() and getImage(). The audio column is stored as audioName and read through both getAudioName and getAudioId. getDisplayText, getLabel, getTitle and text all return japanese. getMeaning and getTranslation return getEnglish(). getDescription and getMatchKey return word. The faceUp flag has its own pair plus isFlipped/setFlipped and isRevealed/setRevealed, and a comment explains that they are one flag "whatever a game calls it". duplicate() just calls copy(). None of these add behaviour. They exist so that every screen could keep its own vocabulary.

The cause is that the screens were written against different naming conventions, and the aliases accreted to satisfy each one. AppUtils and Topic have the same pattern, with seven setup aliases for setupWindow and many loadWords synonyms. So this is a cross-cutting cleanup, not a WordCard-only edit. For WordCard I keep the conventional getter for each role: getImageName, getAudioId, getEnglish, getWord, isFaceUp/setFaceUp and copy. I rename the audioName field to audioId, and update the column comment to match, because the getter the screens prefer already says "id". I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place, and nothing outside the app consumes this class.

Edge cases are few because the semantics don't move. hasNoAudio still checks the audio column for emptiness. getImagePath still builds from imageName. The constructor still reads fields[6] for audio and fills 31 translations starting at FIRST_LANGUAGE, with "" for missing columns. Callers of getMeaning or getTranslation must switch to getEnglish, not to some other language getter. Callers of getDescription or getMatchKey must switch to getWord, since matching compares by word.

The rest of the work is at the callers. MatchGameForm switches setFlipped to setFaceUp and drops its EKObject import alias. WordMatchingForm switches from Topic.getTitle to getEnglish. Every other screen that used a removed WordCard, Topic or AppUtils alias needs the same treatment, and the compiler will list them. I also need to check any Java callers and any reflection- or string-based lookups, which the compiler won't catch.

Tests should pin down that getAudioId returns column 6 and that hasNoAudio is true only for an empty column. They should confirm that setFaceUp toggles isFaceUp independently of setTextSide. copy() should yield an independent card whose matched and faceUp flags don't affect the original. A build of all screens is the main guard against a missed alias.